The shared settings in AppConfig have names that do not match what they hold. The trade settings screen reads and writes its quote-refresh level, deal-remind type, trade and flash-trade remind flags, partial-fill option and default delisting count through fields called screenWidth, screenHeight, autoUpdate, cacheEnabled, firstRun and loginType. Server addresses are kept in fields called sessionToken, phoneNumber and imei. Anyone reading the settings screen, the heartbeat reminder or the query screens is misled about what each value means. The fields should be named for their real purpose, with no change in behaviour.

Today V3SettingActivity seeds its state from saved preferences. The defaults come from AppConfig.screenWidth for the refresh level and AppConfig.screenHeight for the deal-remind type, each clamped with Math.min to the last index of its string array. It also reads autoUpdate and cacheEnabled for the two remind flags, firstRun for the partial-fill toggle, and loginType for the default delisting count text. SettingClickListener writes the same fields back on save. HeartHandler branches on screenHeight: 0 shows a toast and plays a sound, 1 shows the toast only. Several query screens pass sessionToken, phoneNumber or imei as the target of a request, so those fields clearly hold trade, notice and settlement addresses. None of the names describe the data. The real risk is that someone later uses screenWidth as an actual screen size and silently breaks the reminder settings.

I want a pure rename, so I keep types and initial values exactly as they are. The two ints stay at 0, the booleans stay true, and the delisting count stays "1". I won't add a settings object or move these values into preferences only, because every caller touches the statics directly and a structural change would widen the risk. The preference keys such as v3_refreshHq and v3_defDelisting stay untouched, so values users have already saved keep loading. The clamping also stays as it is.

Every reader and writer has to move together. That means the settings screen and its listener, HeartHandler, HoldControl, QuoteControl, the logoff and query activities, the settlement and invoice screens, and the notice and phone screens. Other users probably exist, so I'll let the compiler find them. A test should check that saving the settings updates the renamed fields, that the deal-remind values 0 and 1 still drive the toast and sound, and that requests still go to the same URLs.